The GPS location listener and the map dialog's cancel listener have numbered names, ClickLocationListener1 and ClickCancelListener5, each with a numbered alias, ClickLocationListener2 and ClickCancelListener7. The two map-dialog paths in BitekBt use different names for the same class. That looks like different behaviour where there is none. Each class should have one plain, meaningful name used everywhere.

Right now the file declares ClickLocationListener1 and adds the alias ClickLocationListener2 for it. It also declares ClickCancelListener5 and adds the alias ClickCancelListener7. BitekBt has two branches that build the location listener and the map dialog's İptal button. One branch uses the numbered class names and the other uses the aliases, yet both build identical objects. The numbers carry no meaning and make a reader wonder whether the two paths differ. I'm renaming the classes to ClickLocationListener and ClickCancelListener and deleting both aliases. I won't keep a single alias for compatibility, because that would just preserve the confusion.

Behaviour doesn't change. The location listener still writes each location to the shared Ref holder and to lastKnownLocation. The cancel listener still calls removeUpdates and dismisses the dialog. All four call sites in BitekBt need the new names. I still need to search the rest of the project, such as other sources or any proguard rules, for the old names before they go away. Compiling will then confirm no source still refers to them. A test only needs to pin that cancel removes updates and dismisses the dialog.